In the freight list, on tabs other than the received one, the cash-on-delivery apply row and the zfzb view always show, even for items with no request. Recycled rows can also keep an old reason text. The row should appear only when it applies and show that item's current status.

When type is not 0, the adapter makes rl_apply visible and then switches on item.cashOnDelivery. In case 0 it hides rl_apply, and some cases fill txt_apply with text such as cashOnDeliveryReason. After the switch, though, it sets rl_apply to VISIBLE again and does the same for zfzb. That undoes whatever the switch decided, so the hide in case 0 never takes effect. Also, txt_apply is only written in some branches. Because BaseQuickAdapter recycles holders, a row can show text left over from an earlier item.

My fix is to drop the two visibility calls after the switch, so the switch has the final say. I also clear txt_apply before the switch, so a branch that sets no text leaves it empty rather than stale. zfzb then keeps whatever state it had been given earlier. I still need to check where zfzb gets its visibility, probably in the else branch or the layout default. Otherwise recycling between tabs might leave it hidden or shown wrongly. A test should check that cashOnDelivery 0 hides rl_apply. It should also bind a reason-bearing item and then a plain item to the same holder and confirm the text comes out empty.